Code across the room features reaches the room core through its nested holder object, which leaks how the singleton is built into every caller. Callers should use one plain accessor, and the lazy-load fragments' visibility callback should follow its clearer new name, with room behaviour unchanged.

Right now every caller reaches the room core through KRoomCore.Singleton.INSTANCE. That includes this fragment reading the room id in view creation, the game cores adding messages or refreshing sing and idle state, and the views checking roles. Each call site depends on the holder class, so changing how the instance is created touches them all. I would rather have callers go through a static accessor on KRoomCore, which lets the holder become private later. I'm keeping every call otherwise identical: same methods, same arguments, same try/catch around the rid lookups. The existing assumption that getRoomInfo() is non-null when the view is created stays as it is.

The visibility callback in RoomUsersFragment carries @Override. So its name has to match whatever BasicReportLazyLoadFragment declares. I'm renaming it to onVisibilityChanged alongside the base class, and the body keeps loading only when the page becomes primary while empty. The other lazy-load fragments probably need the same rename, and I still need to check them. A quick check should confirm that the first visible switch still triggers the initial load and that follow/unfollow events still update rows.